Mission objects can only be built through the byte parser; code elsewhere has no way to make a Mission carrying a known mission id without decoding a full message. We want a way to create a Mission directly from its short id, with the parser behaving exactly as before.

Right now fromBytes starts with a no-arg new Mission() and then assigns m.id from msg.getShort() before reading the rest of the fields in the documented order. Since id is private and is only ever set inside the parser, other code can't build a Mission identified by id, for example as a placeholder or a lookup key. I'll add a constructor that takes a short id and have fromBytes call it with msg.getShort(). That keeps the read order the same: id is still the first value consumed, and name, level, type and the rest follow as they do now.

Adding this constructor removes the implicit no-arg constructor. I still need to search the project for any other new Mission() callers or reflection-based creation that relied on it, and fix them or keep a no-arg constructor. A test should decode a message through fromBytes and check that the id and the following fields come back unchanged. A second test should check that the new constructor stores the id it is given.